The Gomoku tap handler has fields whose names contradict their documentation and use, which makes the move logic hard to follow and easy to get wrong. The pointer input scope, used only to measure the board, is called `settings`. The flag meaning "it is the player's turn" is called `thinking`. The AI difficulty value is called `stoneCount`. Anyone reading checks like "return if not thinking" or thresholds computed from "stoneCount" reads the opposite or the wrong thing. Please give these fields and the matching constructor parameters names that say what they hold, with no change in behaviour.

The class holds a set of public final fields and constructor parameters, and three of their names mislead. `settings` is a PointerInputScope, and its only use is in `SizedLayoutNode.width(settings)`, which derives the grid size for converting a tap position into coordinates clamped to 0..14. `thinking` is documented as "是否轮到玩家落子", that is, whether the player may move. The code treats it that way: a tap is rejected when the flag is false, it is set to false before the opponent or the AI moves, and it is set back to true when the player gets the turn again. `stoneCount` is documented as the difficulty level. It is passed to `GomokuKt.getAiLevel`, and its raw value drives the 0.6 versus 0.4 steal threshold, the depth choice of 4 versus 3, and the search depth at low levels.

Because the names run against the comments, a line like `!thinking.getValue()` reads as "if not busy", when it really means "if it is not my turn". That is exactly the kind of thing that invites an inverted condition the next time someone edits this code. So the fix is a pure rename. `settings` becomes `pointerScope`, `thinking` becomes `myTurn`, and `stoneCount` becomes `aiLevel`, each matching its existing Javadoc. I considered leaving the fields alone and only improving the comments, but the comments are already correct. The names are the problem, and the conditions in `invoke` keep reading wrong as long as the names stay.

The rename has to be applied consistently in several places. These are the field declarations, the constructor's parameter list and its assignments, and the `@param` tags in the constructor Javadoc. In the body it covers every read and write, including the set to false and back to true on the AI-steal path, the set to false before the opponent moves, and the set back to true after each AI branch. `myTurn` also goes into the `GameStateSyncContinuation` constructor. That argument is positional, so only the local name changes there.

Several inline comments mention the old names and need the same update. One says the watch-mode message appears only when the turn flag is true. Another says the code uses the raw difficulty value and not the level getter. A third says low levels pass the raw value straight through as the search depth. The second of these currently refers to "getLevel", while the call actually made is `GomokuKt.getAiLevel`. I'll correct it to match while I'm in there.

These fields are public, so any code that reaches `handler.thinking`, `handler.settings` or `handler.stoneCount` directly stops compiling. I need to search the project for such uses and update them. The handler is probably only constructed from the Gomoku composable, where arguments are passed by position, but I still need to check that. Nothing else needs touching: the MutableState objects are the same ones as before, so callers that pass their own turn and level state work exactly as they did.

For testing there is no behaviour to change, so the goal is to pin down the behaviour as it is. Once the project compiles, a test should confirm several things. A tap is ignored when `myTurn` is false, when `gameOver` is true, or when `spectating` is true. In watch mode, with `myTurn` true, the "观战模式不能落子" status is set. In AI mode at a low level, a valid tap places the stone, the AI answers with a search depth equal to the `aiLevel` value, and `myTurn` ends up true again unless the game finished. Tap coordinates on or past the right or bottom edge should still clamp to 14.